Tidy up the font style screen's setup code. An unused local reference to the main layout and its RelativeLayout import sit there for no reason. The font directory variable is named only "file", which hides what it is. Remove the dead code and give the directory a clear name, with no change in behaviour.

In onCreate of Activity_FontStyle, a RelativeLayout named mainView is looked up with findViewById(R.id.mainView) and then never used in the code I'm working in. That leaves a needless lookup and an import of android.widget.RelativeLayout that exists only for it. I'll drop both. Before that I need to check that nothing else in the class refers to mainView or RelativeLayout, and that the mainView id in the layout isn't needed by code elsewhere in the project. The view itself stays in the layout either way.

The font folder is created with new File(getFilesDir(), "font") and made with mkdir() only if it doesn't exist. Its local name, file, is vague, so I'll call it fontDir. The exists check and the single-level mkdir stay as they are, and the existing comment still holds. Any later use of the old name in the method has to be renamed too. There's nothing new to test. The screen should open and list fonts as before, and the font directory should still be created on first launch.